The native ad load listeners are written against unclear, short-named ad types (`i_2`, `ji2`) and their one-letter methods (`h()`, `a()`), and several need casts to reach the aspect ratio. This makes them hard to read and fragile. They should use the public Google Mobile Ads native ad and media content API, with behaviour unchanged.

Right now `onLoadDone` takes an `i_2`. When the media view exists, it calls `activity.nativeAd.h()`, casts the result to `ji2`, and reads the aspect ratio through `a()`. That ratio drives the media view height. A ratio at or below 0.0001 becomes 1000, so the division stays finite and the height floor decides. None of these names say what they are, and the cast throws a ClassCastException at runtime if the returned type differs. I'll type the parameter as `NativeAd`, fetch `getMediaContent()`, and read `getAspectRatio()` on the `MediaContent`. That removes the cast entirely rather than keeping it under new names. The null checks, the failure path through `onAdLoadFailed(true, true)` and the near-zero fallback stay as they are.

This listener must match the `NativeAdLoader.LoadCallback` signature, so the loader and every other listener move together. So does whatever type `activity.nativeAd` is declared as, which probably also needs a look. A test should check three things: a null ad still triggers the failure callback, a zero or tiny ratio still falls back to 1000, and a normal ratio produces the same height as before.